The ring progress view's gradients go stale or come out wrong. The outer ring's two-colour gradient is not centred on the view, so it does not sweep around the ring as it should. For the inner ring, a shader passed in earlier keeps winning over colours set later. Its colour gradient also keeps the geometry from the first draw, so it looks wrong after the view is resized or the colours change. Both rings should follow whichever gradient the caller set most recently, and a colour gradient should always match the view's current size.

Right now `enableOuterGradient(int, int)` builds a `SweepGradient` straight away. It passes `OUTER_ARC_START_ANGLE` and `OUTER_ARC_END_ANGLE` as the first two arguments, but those are the centre x and y, so the sweep pivots around a point set by two angles, not around the ring. The inner ring works differently. `enableInnerGradient(int, int)` only stores `mInnerGradientColors`. In `drawInnerArc`, an existing `mInnerShader` is used if there is one. Otherwise, going by the comment, a gradient is built from the colours on first draw and cached in `mInnerShader`. That causes two problems. The cache is never cleared, so resizing or new colours keep the old gradient. And if a caller first passes a `Shader` and later passes colours, the old shader stays in `mInnerShader` and still wins.

I want the outer ring to work the same way as the inner one. `enableOuterGradient(int, int)` will store the colours in a new `mOuterGradientColors` field and clear `mOuterShader`. `drawOuterArc` will then build the `SweepGradient` lazily, centred on `mWidth / 2f, mHeight / 2f`, whenever the gradient is enabled, colours are present and no shader is cached. Building it at setter time cannot work, because the view may not be measured yet, and lazy building matches what the inner ring already does. To make "latest call wins" hold, each setter clears the other source: the colour setters null the shader, and the shader setters null the colour array.

Invalidation on resize goes in `onSizeChanged`. There, I null a cached shader only when the colour array for that ring is non-null. That way a shader the caller supplied directly is never thrown away, since it cannot be rebuilt. A gradient built from colours is rebuilt on the next draw using the new size. This depends on the shader setters clearing the colour array, which is why those two changes go together. The comment in `drawInnerArc` also needs to be updated to describe the new precedence and caching.

A test should check that the outer sweep is centred on the view's middle. It should check that calling the colour setter after the shader setter, and the reverse, results in the most recent call being used for each ring. After a size change, a gradient built from colours should be rebuilt for the new centre. A shader passed in directly should be the same instance after a resize.